Clearing a contract asks the user for a password, and the dialog rejects an empty one with "请输入密码". The typed password is then never sent to the server, so the prompt has no effect. The request should carry the entered password so the backend can check it before clearing.

Right now the dialog callback in ContractContainerFragment reads the password and refuses to continue while it is empty. It then calls clearContract(aLong) with only the contract id. Inside, the request map holds just "contractId" and goes to viewModel2.queryContractUser, so the password is dropped. The simplest fix is to pass pwd along as a second argument to clearContract and put it into the same map under "password". I'd rather do that than keep the value in a field, because the string only lives for this one call.

The empty check already runs before clearContract is called, so a blank password is never sent. I should still look at whether the backend expects the key spelled "password" and whether other callers of clearContract need updating. A test should check that the request map holds both contractId and the password as typed.